The unit record used for enemies, the hero and towers has field names that say nothing true about what the fields hold. The field called targetX holds the unit type, targetY holds the depth key used for sorting, comboCount and speed hold the position, and maxHealth is really the damage an enemy deals per hit. This makes the battle code and its tests very hard to read and easy to break. Every field should be named for what it actually stores, and the game should behave exactly as before.

Right now PlayerState carries about thirty fields whose names come from some idea of a "player" that the code no longer matches. BattleScene already has comments explaining that targetX is the unit type and that maxHealth is not a health cap, and the tests have to write things like enemy.isInvulnerable when they mean "walking up". The four walk-direction booleans are isDead, isMoving, isShooting and isInvulnerable. The constructor defaults (direction 1, frame 0, animationFrames 5, healthPercent 15, healthBarWidth 10) are really the attack frame and the first walk frame for right, left, up and down. The cause is simple: the names and the uses drifted apart.

I'll rename each field in place to what its uses show: x, y, lastX, lastY, type, depth, step, facing, action, actionTick, walksRight/Left/Up/Down, hitDamage, isWounded, isAlive, frameRight/Left/Up/Down, deathFrames and so on. isAttacking, health, lastShotTime, pivotY and scatterOffset keep their names. Types and default values stay the same field for field, so behavior cannot change. I prefer this to adding accessors or splitting the class, because the fields are package-level and used directly everywhere, and a pure rename is the smallest change that fixes readability. The constructor Javadoc needs rewriting to list the new defaults.

Every reference has to move together: spawnUnit and renderScene in BattleScene, the helpers in Game, WalkTest and BattleTest, plus the comments that explain the old misnomers. Those comments can be shortened now that the names speak for themselves. Anything that looks up these fields by string through reflection still needs a look. The existing tests should pass unchanged in meaning. BattleTest's wounded and step assertions and WalkTest's walking-up frame check effectively pin down that the renamed fields still carry the same state.